Several UI tests mark onboarding as finished by writing a raw flag into the "app_settings" shared preferences. That ties each test to a storage detail. The tests should instead rely on the app test driver's own way of completing onboarding, so they stop depending on the preference file and key names.

In QuakeScreenTest, the setup writes "onboarding_completed" directly into the "app_settings" SharedPreferences through RuntimeEnvironment.getApplication(), and after that it calls app.completeOnboarding() anyway. The direct write is redundant, and it is fragile: if the settings store ever changes its file name or key, the test would still pass its setup for the wrong reason. TabScreensTest's @Before and KoinGraphTest have the same raw write, but without the helper call.

I'm dropping the raw write in QuakeScreenTest along with the RuntimeEnvironment import, which then has no other use. The existing completeOnboarding() call stays, as do the language write through SettingsRepository and the launch. In the other two tests I replace the raw write with app.completeOnboarding(), so every test goes through one path. Since that helper now carries the whole onboarding setup, it probably needs a quick check that it persists the state before launch(). The tests should still open past onboarding and reach their tabs and screens, including the Farsi language case.